The video player's delete action reaches into the image view fragment's launcher field directly and deletes files through an unclearly named helper. The wanted outcome is for it to use the fragment's public accessor and a clearly named file-deletion utility, so the code reads plainly and survives the wider renaming under way.

Right now the delete branch of VideoPlayerDialogAction reads imageViewFragment.intentSenderLauncher as a raw field. It passes that launcher, the context and the file on toward the view model. When the other path is taken, it calls z0.d.a(file2). If that returns true it invokes systemServiceProvider; otherwise it shows message_delete_failed. Both names tie this class to internals. One is a field that is probably becoming private behind an accessor. The other is a helper whose meaning is unclear from its name. I switch to getIntentSenderLauncher() and storage.FileUtils.deleteFile(file2), which keeps the same boolean contract.

The success and failure branches themselves stay as they are. I still need to confirm that deleteFile behaves exactly like the old helper. That includes returning false when the file is missing, and how it treats directories. I also need to confirm the getter returns the same launcher instance. Other callers of the old field and helper probably need the same update. A test should check that a successful delete invokes the callback and that a failed one shows the delete-failed toast.